When tracking values are passed into JavaScript, a line break inside them (for example pixel tag HTML that spans lines with CRLF) breaks the single-quoted string literal in the evaluated script, and the tracking call fails. Values containing newlines or carriage returns need to arrive as one intact literal, the same as quotes and backslashes already do.

In TrackingEventSink, escapeForJs currently doubles backslashes and escapes single quotes, and nothing else. Every call that builds a script like HYPREventController.sendWebTrafficVisitEvent('...') runs its values through it. A raw \n or \r inside a single-quoted JavaScript literal is a syntax error, so a multi-line pixel tag string yields a script that cannot run. The fix belongs in escapeForJs itself. Patching single call sites would miss others, and going through a JSON encoder would change how quotes come out and bring in double-quote handling that these literals don't need. I'll add replacements of \n with \\n and \r with \\r after the backslash step. The order matters: if backslashes were doubled after these replacements, the new escapes would be doubled too. I'll also update the comment in sendWebTrafficVisitEvent so it mentions line breaks.

For the test, I'll pull the recordingEngine into a field so its scripts can be inspected. I'll call sendPixelTrackingEvents with "<img src='a'>\r\n<img>" and wait with idleUntil, because evaluation is launched asynchronously. Then I'll assert that the first script holds the exact escaped literal, with \' and \r\n kept in order inside one literal.